The charger list adapter used by the map's charger list dialog has an unclear name, ChargerListAdapter2, that says nothing about where it is used. Give it a name that reflects its role in the map screen, so the code is easier to read and maintain.

Today ChargersListFragment holds a lateinit ChargerListAdapter2. It builds the adapter with the activity, an empty list, the user's location, the favourites and the click listener, then attaches it to the recycler view. The "2" suffix is unclear and hides what the adapter is for. Since it serves the map's charger list, I want to call it MapChargerListAdapter.

This is a pure rename. The constructor parameters and behaviour stay the same. I am not wrapping it in a typealias or keeping the old name around, because that would leave the confusing name in place. Every reference has to move with it: the adapter's own declaration and its RecyclerView.Adapter type parameter, the nested ChargerViewHolder and ChargerClickListener types, ChargerNameListener2, ChargerClickListener2, and ChargerClickListener3's fields and constructor. I should search the project for any remaining mentions of the old name. No new test is needed. A build plus an existing check that the list still fills and responds to clicks would confirm nothing broke.